Several names in the codebase are misleading or meaningless. Examples are `context2` and `ctxt` in the English database helper. Renaming them to say what they hold makes the code easier to read and maintain. Behaviour must not change.

`EnglishDatabaseHelper` takes a `Context` named `ctxt` and passes it to `super`. It also stores it in a field called `context2`, so that `getSettingsProvider` can build a fresh `EnglishSettings` on every call. The "2" suffix suggests a second or different context, but the field holds the same one the constructor received. That is confusing to a reader. I rename both the field and the parameter to `context` and assign with `this.context = context`, since the parameter now shadows the field. `getSettingsProvider` keeps creating a new `EnglishSettings` each time; I only point it at the renamed field.

Naming the field `context` could probably clash with a field of the same name in `ProductConfig`, so that still needs a look. If one exists, the new field would hide it, though it would still hold the same object. The same cleanup runs across other classes: `frag` becomes `context`, `setCard`/`card` becomes `setTag`/`tag`, `getActivityCards` becomes `getCardPagerManager`, and the `lineNa` variables become `lineNTextSize`. Every caller has to be updated. Since nothing should behave differently, the main check is that the project compiles and existing tests still pass.